Several parameters in ShareUtils have names that make the code hard to read. The platform argument is spelled `sHARE_TYPE`, which looks almost exactly like its enum type `SHARE_TYPE`. The image-sharing method takes a path called just `str`. Both names hide what the argument is and invite mistakes when someone edits these methods. I'd like these parameters renamed to clear, conventional camelCase names that say what they hold. Behaviour and public method signatures (types and order) must stay exactly as they are, so existing callers keep working without change.

Three methods take the requested platform as a parameter named `sHARE_TYPE`: `shareWeiXinPureText`, `shareAction` and `getShareType`. The name differs from the enum `SHARE_TYPE` only by the case of its first letter. In `getShareType` that gives comparisons like `sHARE_TYPE == SHARE_TYPE.WEIXIN`, where the variable and the type sit side by side and are easy to misread. Separately, `imageShare` takes a `String str` and uses it as a file path four times: in the log call, in `new File(...)`, in `setImagePath` and in `BitmapFactory.decodeFile`. Nothing in the name says it is a path.

The fix is a pure rename, with no change in behaviour. I'll call the platform parameter `shareType`, which is plain camelCase and matches how the Javadoc and comments already talk about "the requested type". I'll call the image argument `imagePath`, since every use treats it as a filesystem path. I'm keeping the enum name `SHARE_TYPE`, the `getShareType` name and the `mShareListener` and `mShareMedia` names. Renaming the enum or its method would ripple into callers and other files. The point here is only local readability.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. That means public methods like `shareWeiXinPureText` and `imageShare` keep the same types and order, and callers need no edits. Reflection or named-parameter tooling could in principle see the names, but that is probably not a concern for this utility class.

Inside each method I have to update every reference so nothing still points at the old identifier. In `shareAction` that covers the offline branch, where `onError` receives the type, and the `setPlatform(getShareType(...))` call on the web share. I should also check whether `shareAction` uses the type anywhere further down, for example inside the `UMShareListener` callbacks passing it to `mShareListener`. If it does, those references must be renamed too, or the code won't compile. The parameter is already `final`-compatible because it is never reassigned, so capturing it in the anonymous listener still works after the rename.

I need to confirm that no local variable or field named `shareType` or `imagePath` already exists in these scopes. A field with that name would quietly be shadowed, and a local with that name would cause a compile error. The lines I'm touching don't suggest one, but I'll scan the whole class. The behaviour around edge cases stays exactly the same, since only names change. `getShareType` still maps QQ, null and any unmatched value to `SHARE_MEDIA.QQ`. The offline path still calls `onError` and shows a toast. `imageShare` still shows the "图片不存在" toast for a missing file.

A compile is the main check. If tests exist, they should pin down the mapping from each `SHARE_TYPE` value, plus null, to the expected `SHARE_MEDIA`, and show that `onError` receives the same type that was passed in when the network check fails. Those would confirm the rename didn't swap or drop a reference.